Our view models reach the shared loading and base state from the common base class under many different names. One uses a loadingState property, another calls loadingState(), others use state, getBaseState() or baseState(), and the disposables container is spelled compositeDisposable, compositeDisposable() or disposables(). This home screen view model is one of those using loadingState. The inconsistency makes the code harder to read and search, and it invites mistakes. Every view model, this one included, should reach the shared base state and disposables through one uniform property name, with no change in loading or UI behaviour.

In this view model, every place that starts or ends the loading indicator writes BaseState.Loading(true) or BaseState.Loading(false) to loadingState. Those places are the company-type and filter callbacks, the last-companies and home-badge success and error handlers, and both company-search collectors, the first load and the paging one. The other view models do the same thing through a jumble of names: state, getBaseState(), baseState(), loadingState(). The base class is probably being reduced to a single exposed property, baseState, plus a single disposables property, so the older aliases and accessor functions go away and every caller has to move to them.

For this file the work is mechanical: rename loadingState to baseState at each call site. The order of emissions has to stay exactly as it is, because the comments depend on it. Loading is cleared before UiState.FinishCompanies in both collectors. It is also cleared before the error or result states in the other handlers, and paging still sets Loading(true) only while companyOffset < totalCompanies. I am not changing any arguments or branches. I could keep a deprecated loadingState alias in the base class to shrink the change, but that would keep alive the very inconsistency this work is meant to end. I would rather have the compiler point to every leftover use.

Something still needs a look: whether this file uses the base class's composite disposable anywhere under an old name. The home view model looks coroutine-based, launching from viewModelScope, so there is probably nothing to rename there. Still, I'll let the build confirm that no old name is left. The view models in the other files get the same treatment, and the Kotlin property syntax also covers the accessor-call forms like baseState() and getBaseState(). Any fragments or activities that observe the old names probably need the same rename too.

Tests should pin down behaviour, not names. Observing baseState while a company search emits should give Loading(false) followed by FinishCompanies and then the result. A paging call with the offset below the total should emit Loading(true) first. The error handlers for filters, last companies and home badges should clear loading and then post their own error state. Existing tests that subscribe to loadingState need to move to baseState.